The compose runtime joins in package q1 cover CompositionLocalProvider, but screens also collect a StateFlow as state, hold their own mutable state, and start keyed coroutines. There is no bridge yet for any of these three, so those screens cannot be served. Each one should run on the caller's composer and behave exactly as it does in Compose: structural equality for new state, and a effect that restarts when its key changes.

Today r_2 has a CompositionLocalProvider join. `a` takes a ProvidedValue and a content function in its compiled (Composer, Int) form. It wraps CompositionLocalProvider in a @Composable lambda, casts that lambda to (Composer, Int) -> Unit and invokes it with the caller's composer and 0. A composable cannot be called directly from these callers, so I reuse that trick rather than drive the composer by hand. For collectAsState the lambda returns a State, so I cast to (Composer, Int) -> State<Any?> and return the result. mutableStateOf is not composable and needs no composer, so it becomes a plain call with the default structural policy. LaunchedEffect is the awkward one. Callers hand the block as a compiled two-argument function (the receiver plus a continuation), so I cast that Function2 to suspend CoroutineScope.() -> Unit and then pass it in under the same lambda wrapping. That cast is unchecked, and it relies on the caller passing a real suspend lambda.

Passing 0 as the changed flags gives up skipping, which is probably fine for these bodies. Other files gain Surface, Row/Column policies and padding joins in the same pass, and the callers still need a look. A test should check three things. A collected StateFlow must reflect a new value after recomposition. Setting an equal value on the mutable state must not invalidate. The effect must run once per key, be cancelled when the key changes, and be cancelled when it leaves composition.